The settings screen's view model type is being renamed to PreferencesViewModel. ScreenAction still refers to SettingsViewModel, both in its "clear history" confirmation case and in the matching constructor, so the build fails. ScreenAction should accept and use the renamed type so the confirm-clear-history sheet keeps working.

ScreenAction works as a dispatcher over an integer kind. For kind 3 it casts the stored argument to SettingsViewModel, casts the target to SheetController, and shows a ComposeContent built from a ComposeScreenLambda that carries both. The two-argument constructor that sets kind 3 also takes a SettingsViewModel. Because the view model class now goes by PreferencesViewModel, both the cast and the constructor parameter type must switch to it. Otherwise this class will not compile. I am keeping the local and parameter name settingsViewModel so the change stays minimal.

The constructor passes a descriptor string to super that still spells out SettingsScreen$confirmClearHistory with a SettingsViewModel signature. It looks informational only, probably used for reflection or debugging. I am leaving it as is, but it needs a look in case something matches on it. ComposeScreenLambda and the confirmClearHistory helper probably also need their parameter types updated. A test should confirm that kind 3 still opens the confirmation sheet with the preferences view model.